The personality rules unit tests include a network payload round-trip check that has nothing to do with the rules. It builds a network buffer outside the game, so it tests buffer plumbing instead of personality or reply-colour behaviour. The rules suite should cover only the pure rule logic, and leave payload transport to the in-game harness tests.

The nested group in MindPersonalityRulesTest checks MindReplyColorRules: blank, null and "PINK" parse to null, " dark_red " parses to DARK_RED, and resolve returns AQUA unchanged. setPayloadRoundTrip sits in the same group but checks something unrelated. It builds a SetMindPersonalityPayload with a UUID string, seven ints, a trait list, a script, "GOLD" and 9L. It then encodes it through STREAM_CODEC into a FriendlyByteBuf made with a no-argument constructor, and asserts that decoding gives back an equal payload. That ties a pure-logic test to how the buffer can be built in a plain JUnit run, which is probably fragile. It also overlaps with what the harness tests already do: a3ChannelsCarryPayloads sends a real payload over the channel.

I could keep the round trip by wrapping an explicit backing buffer. But it pins codec field order rather than any rule, so I am dropping the test instead. FriendlyByteBuf is used only there, so its import goes too. List must stay, and I still need to check that the t(...) trait helper is still used elsewhere in the file. The remaining colour-parsing assertions stay exactly as they are and should still pass.